ComposeBlockLambda's classId 0 branch restarts EmptyStateContent, the band scan's list of found bands. Nothing in the program builds that case, so dead code sits beside the live DeviceList restart and muddies what the class actually does. Live recomposition should only contain reachable cases, and the DeviceList restart must keep working.

Today ComposeBlockLambda switches on classId. Case 0 forces bit 0 of the captured flags through ComposerKt.updateChangedFlags and calls ScreenComposables.EmptyStateContent with the captured items, modifier and content. The default case does the same for DeviceList, which is the restart of ComponentsKt.SettingsListScreen's list. Only the default path is ever built. EmptyStateContent belongs to the band scan screen, which nothing in the program shows. I won't delete the branch outright, because it records how that restart worked. Instead I move it unchanged into a package-private UnbuiltComposeBlockLambda that nothing instantiates, and I point to it from the class doc.

The default branch stays exactly as it is, so a classId of 0 passed to ComposeBlockLambda would now fall through to the DeviceList call. That is acceptable only if no caller passes 0, which I still need to confirm by checking every construction site. The new class returns Unit for any other classId. A test should pin down that recomposing the settings list still calls DeviceList with the captured arguments and with bit 0 set in the flags.